LayoutCursorAdapter is harder to read than it needs to be. Its constructor and view-creation methods route values through throwaway local variables that add nothing. Tidy the code into direct expressions so the adapter is easier to maintain. Behaviour must not change.

Right now the constructor fetches the "layout_inflater" system service into a local Object and then casts it into this.inflater on a separate line. Both newView and newDropDownView copy this.inflater into a local LayoutInflater and call inflate on that copy. The copies serve no purpose. The field is assigned once in the constructor, so reading it directly gives the same result. I'm folding each into a single expression: cast the getSystemService result straight into the field, and call this.inflater.inflate directly in both methods.

The arguments stay exactly the same. newView still uses layoutResource, newDropDownView still uses dropDownLayoutResource, both pass the parent viewGroup, and attachToRoot stays false. I'm keeping the comment about why attachToRoot is false. No callers need to change. A simple test should inflate through both methods and check that the view comes from the expected layout and has no parent attached.